When a user submits the registration form without picking a city, the toast reads "Por favor seleccioneuna ciudad", with the words run together. The taxi-type prompt has the same fault. These messages should show a space ("Por favor seleccione una ciudad") so users see proper Spanish.

In RegisterActivity, the toasts for a missing city and a missing taxi type are built by joining "Por favor seleccione" with "una ciudad" or "un tipo de taxi". Neither piece has a space at the seam, so the user sees "seleccioneuna" and "seleccioneun". The registration test even asserts the broken text, so it has been checking for the bug rather than catching it. The smallest fix is to put a trailing space inside the first literal. I could merge each pair into one literal, but keeping the concatenation leaves the change as small and clear as possible.

The test has to follow. Both assertions for the case where the city list is cleared and no city is selected should expect "Por favor seleccione una ciudad". That should hold whether the third field is "123" or empty, since the city check runs before any other validation. The taxi-type message gets the same fix. As far as I can tell, no assertion here covers it, so a test for the Mexico City case with no type chosen would be a useful addition.